On the officer home screen, the election expense, standard rate report, fill report and display report cards do nothing when tapped. Officers need these cards to open their screens so they can track expenses and fill or view the dynamic reports.

GovernmentUserActivity is the officer home screen. Its onClick matches the tapped card's view id and builds an intent for it. The "expenses and reports" section has no branches yet, so the ids action_election_expense, action_standard_rate_report, action_fill_report and action_display_report leave intent unset. Tapping those cards does nothing. I'll add branches there in the same if/else-if style the other sections use. They open ShowElectionExpense, Showdistricwisedailyrepotrt, Totalfillreport and Totaldisplayreport, and I need to import the last two from the dynamicReport activities package.

The daily standard-rate report is scoped to the officer's area, so that intent carries "distId", "Localbodyid" and "epids" from adapter.getOFFICERDISTRICTID(), getCLOCALBODYId() and getEPID(). The two report screens read their role, district and block from SharedValues themselves, so they need no extras. I still need to check that adapter is set up before onClick runs. I also need to check that Showdistricwisedailyrepotrt expects exactly those extra keys. A test should tap each card and assert which activity starts. For the standard-rate card it should also assert the three extras and their values.